In the app column list, download progress and state updates can redraw the wrong row. This happens when the list has changed since an app's position was recorded, because another app's button then shows the progress. An update should only refresh the row that still shows that app.

Right now, when a download update arrives for an app, the adapter looks up the stored adapter position in downloadMap using info.appid. It then calls notifyItemChanged with the info as payload. That happens both in the progress path, when state isn't -1 and appstatus isn't 2, and in the second handler. If the data list was refreshed, paged or reordered after the position was stored, that index can now hold a different app, or nothing at all. The payload bind then puts this app's download state onto an unrelated row.

My fix is to check, before notifying, that the entry at position minus headerLayoutCount still has app.id equal to info.appid. I use getOrNull so a position that is out of range just skips the update. It does not crash. I could instead clear downloadMap every time the data changes, but that would need hooks on every mutation path. Checking at the moment of use is simpler. The full notifyDataSetChanged branch stays as it is.

The collect adapter's showException has the same stale-position problem, so it needs the same check. A test should shift the list so the stored position now holds a different app, and confirm that row is not redrawn with the payload. It should also confirm a position past the end of the list is skipped quietly.